The SDK logs through two utilities, Logger and LogUtils. So YYSDKManager.setDebuggable only partly governs log output, and the platform helpers (Facebook, Google, base) are inconsistent. Logging should go through a single facility so the debug switch controls every message.

Right now the Facebook helper logs its "fb local auth success." message through Logger.d. The Google helper already imports LogUtils but still calls Logger.w on the not-logged-in logout path. BasePlatformHelper logs the login and bind-visitor flow through Logger. Meanwhile setDebuggable only flips Logger.setDebugAble. LogUtils appears to be the utility the rest of the code already uses, since LoginMenuActivity and friends sit beside it in the ui package. So the practical fix is to standardise on LogUtils instead of keeping two toggles in sync. setDebuggable then assigns LogUtils.DEBUG directly.

In this helper I swap the import from the util Logger to ui.LogUtils and switch the single call to LogUtils.d. I keep the tag and message text unchanged. The expired-token check and the return values stay as they are. The same swap goes into GoogleAccountHelper, BasePlatformHelper and YYSDKManager, dropping their now-unused Logger imports. I still need to grep the rest of the project for remaining Logger references before deciding whether Logger itself can go. A test should pin down that setDebuggable(true/false) sets LogUtils.DEBUG accordingly. It should also check that getLocalAccount-style behaviour still returns null for a missing or expired token.